In ResultCallback, the fragment code uses opaque names that say nothing about what they do. The dialog variables are typed as r_2, dismissal goes through y1(false, false), and the child fragment manager comes from K0(). Readers can't tell which AndroidX calls are being made. These should read as the standard DialogFragment and Fragment calls, with behaviour unchanged, so the callback can be understood and maintained.

ResultCallback is a Function1 that switches on a kind. Kind 0 checks that the CustomerDetailResponse is non-null. It then replaces a fragment in container 2131362454 using PosComposeKt.newCustomerDetailDialog, passing receivableHistoryFragment.K0() as the manager. Kinds 1 and 2 do the same thing as each other. They cast obj to ComposeMessageDialog and hold it as androidx.fragment.app.r_2. They post OnShowErrorRootView to the view model and then call y1(false, false) on the dialog. What the names mean is unclear from this file. The surrounding files are being moved to their readable AndroidX and Kotlin equivalents: r_2 becomes DialogFragment, z_2 becomes Fragment, and U_2 becomes FragmentManager. In DialogAction, fragment.y1(false, false) becomes fragment.dismiss(). So I'm applying the same mapping here: r_2 becomes DialogFragment, y1(false, false) becomes dismiss(), and K0() becomes getChildFragmentManager(). I'm inferring that last one from the fact that it's passed as a manager to replaceFragment.

Order matters and must stay as it is. In kinds 1 and 2 the event is posted before the dismissal, so the event still goes out if dismissing throws. In kind 0 the null check runs before any fragment is replaced. The comment that still mentions y1(false, false) should probably be updated to say dismiss. The file already implements Function1, so nothing else in it needs to change. A test should pin down three things. Kinds 1 and 2 post OnShowErrorRootView exactly once and then dismiss the dialog. Kind 0 puts the customer detail dialog into the child fragment manager. A null response to kind 0 throws without replacing anything.